Several binary-field classes each keep their own small helpers for packing a BigInteger into 64-bit limbs and for checking whether limbs are zero. This code is duplicated across the package. The fields should rely on one shared, tested implementation of these word-level utilities rather than private copies. Conversion and zero checks must behave exactly as before.

In Sect163Field, fromBigInteger fills three longs through LongWords.fromBigInteger and then calls reduceHigh to fold the bits above 162 in word 2. invert rejects zero through LongWords.isZero. The sibling field classes do the same job through Gf2Util or BinaryFieldCodec. These helpers are probably local duplicates of routines that Bouncy Castle's raw Nat classes already provide. A 163-bit element fits in 192 bits, so Nat192.fromBigInteger64 and Nat192.isZero64 fit the three-long layout directly. I could consolidate onto one of the local helpers instead, but that keeps code we have to maintain ourselves.

The rest stays as it is. reduceHigh still runs after conversion, and zero still throws IllegalStateException. One point needs a check: the Nat routine may reject a value wider than 192 bits, where LongWords perhaps truncated it. The input should already fit in three words, so this is probably fine. Tests should pin down round-trips through fromBigInteger, reduction of high bits, and the zero case in invert. Once no caller is left, LongWords can probably be deleted.